When editing a shape in the measure screen (selectedBut 4), the selected and deselected point markers get their colours from bare hue numbers. That is hard to read and easy to get wrong. The highlight should use the library's named marker colours, with red for normal and azure for selected.

In the marker click handler, when selectedBut is 4 the code records polyID from pointArray. It resets the previously clicked marker to defaultMarker(0f) and paints the new one with defaultMarker(210f), then stores it in clickedMarker. The values 0 and 210 are the hue degrees of red and azure in BitmapDescriptorFactory, so nothing says what colour is meant. I switch to the HUE_RED and HUE_AZURE constants. The behaviour stays the same, but the intent is now plain, and it matches how the other colour calls are probably written elsewhere.

I keep the try/catch around resetting clickedMarker. That call can fail when no marker has been clicked yet and clickedMarker is still null. Other places that reset marker icons with bare hues probably need the same swap, and I'll check them. A test only needs to confirm that the selected marker turns azure and the previous one goes back to red.